The chapter page's script globally overrides the browser's element-geometry function and the page scroll offset just so that positions reach the app as whole numbers. That distorts what every other script on the page sees. The page should keep native geometry, and the app should still accept positions that arrive as fractions.

Right now the script string in HtmlBuilder wraps Element.prototype.getBoundingClientRect so that it returns a plain object with rounded top, bottom, left, right, width and height. It also tries to redefine window.pageYOffset as a rounded scrollY. The reason is on the Java side: addSectionHeadingPosition, addVersePosition and scrollToYPos in ChapterFragment$JavaScriptInterface call Integer.parseInt, which throws NumberFormatException on strings like "500.5". The override is fragile. The replacement object carries only those six fields, so any script that reads other rectangle fields gets nothing. The pageYOffset redefinition sits inside a try/catch and may simply fail.

I'll drop the override so the page reports raw numbers. The bridge will parse them with Double.parseDouble and cast to int. That cast truncates toward zero instead of rounding, so values can land one pixel lower than before. Negative offsets move toward zero, and that seems acceptable for scroll targets. A test should pass fractional strings to the three bridge methods and check that the stored positions and the scroll math come out as the truncated whole numbers, with no exception.